The sales/purchase invoice list adapter only works inside the invoice list screen. It assumes its host is that one activity whenever it shows a date picker, opens the thermal printer preview, or finishes after saving an edit. We want to reuse the same rows (view, PDF, print, edit, cancel) in the tax register screens, and there it would crash. Separately, after a bill is cancelled, the list sometimes drops the wrong row or none at all. The cancelled bill, and only that bill, should disappear from whatever list is showing it.

The adapter casts `context` to `InvoiceViewActivity` in several places. It does this to get `getSupportFragmentManager()` for the Nepali `DatePickerDialog`, for the English `DatePickerFragmentFrom`, and for adding `PrinterFragment` on the thermal print path. It also calls `finish()` after a successful sales or purchase edit. None of these need anything specific to that activity. They only need a fragment manager and `finish()`. Any other host throws a `ClassCastException` the first time a user prints, picks a date or saves. That is why the tax register screens can't reuse the adapter today.

My fix is to cast to `AppCompatActivity` instead. It provides `getSupportFragmentManager()` through its parent `FragmentActivity`, and both hosts probably extend it. I considered adding an interface that the hosts implement, but that adds ceremony without benefit. The adapter still starts `InvoiceViewActivity` explicitly after a save, so it keeps its existing post-save navigation. Only the `finish()` call is generalised. I'll update the class comment so it no longer claims the context must be `InvoiceViewActivity`, and the Nepali picker comment so it speaks of the host activity's fragment manager. The `InvoiceViewActivity` import stays, because the intent still names that class.

One edge case remains. The printer fragment is added into `R.id.rootView`, so any new host needs a view with that id in its layout, or the transaction fails. I need to check the tax register layouts for it. The calendar pickers have no such requirement.

The cancel path is a separate bug. On the success dialog's OK button, the current code loops over `salesPurchaseReportDTOList` and looks for rows whose `getRemarks()` equals `cancelReason`, ignoring case. For each match it builds a fresh `nullIndexes` list holding just that index, removes it, and calls `notifyDataSetChanged()`. Removing inside an index loop skips the next element. Several rows with the same remarks can all be removed. The cancelled bill disappears only if its remarks in the local list already equal the reason the user typed. That is probably not the case, because this list was loaded before the cancel happened. So the match is both too loose and too strict.

The adapter already holds the row being cancelled as `transitionReportDTO`. Removing that object and notifying once is direct and exact. `List.remove(Object)` relies on `equals`, and the DTO's declared fields and getters include no override of it. So this is probably an identity comparison, and that is exactly what I want, since the reference came from the list itself. If the row is somehow no longer in the list, `remove` returns false and nothing changes, which is harmless. After this, `nullIndexes` and possibly the use of `cancelReason` in that closure may be left unused. I'll check whether the field can go.

For tests, I want to host the adapter in an `AppCompatActivity` that is not `InvoiceViewActivity`. Opening each date picker, triggering the print preview and completing an edit save should then all work without a cast failure. For cancellation, the test list should hold several bills, including two with identical remarks and one whose remarks differ from the cancel reason. Confirming the cancel should remove exactly the targeted bill and keep the others in order. A cancel on the last row should leave the list empty without errors.